SurveysTest, like SecretCommandsTest and UsageBreakerTest, can act on the wrong screen when it runs after other tests in the same process. Home screens from earlier tests still count as the current, resumed ones. Each test should see only the screens it opens, so its results do not depend on test order.

ActivityTracker keeps a static `activities` collection. Home screens started by earlier tests are never destroyed, so they stay resumed and stay in it. Code that asks the tracker for the current screen can then probably pick up a stale home screen instead of the one this test just launched, such as the wellbeing survey screen here. SurveysTest already has an @After. Whatever it does, it does not clear this tracker. So I give the class a @Before that clears `ActivityTracker.activities` before each test, leaving this test's screens as the only ones tracked.

Closing every leftover activity in teardown is the other route, but the screens are spread across many test classes. Clearing at the start of each test is simpler and doesn't rely on every earlier test cleaning up after itself. The same method goes into SecretCommandsTest and UsageBreakerTest. I should still check whether tracking ever relies on entries made before a test's own onCreate. A good check is that the survey tests pass both alone and after the other suites.